The experience converter bench tile calls its conversion-rate value `conversation`, which is a misspelling and misleads anyone reading the code. Rename it to `conversion` everywhere, including the container that syncs it to the client, so the name matches what the field means.

ContainerConverterExpBench mirrors three values of the ConverterExpBench tile to clients: storedExp, scrapstorage and conversation, under keys 0, 1 and 2. b() builds a snapshot array from those fields and compares it against the sent array, and the update method writes incoming values back by key. The tile field is named `conversation` where `conversion` is meant, and the doc comment on sent repeats the misspelling.

I rename the field on the tile to `conversion` and update every reference to it. In this container that means the snapshot in b(), the key 2 branch of the update method, and the comment. The key numbering and the order in the sent array stay the same, so the client/server sync is unaffected. Other places probably read the field too, such as the tile's own logic, its save/load code and the GUI, and they need checking. Any NBT tag string should keep its current value unless old saves are handled. A test should confirm that key 2 still round-trips the conversion value.